The channel buttons in the navigation drawer show no recognisable channel image. Users should see each channel's own picture on its button, Kanal 9's wide logo for example, so they can tell channels apart at a glance. A test should guard this, and a drawer screenshot would help review.

Today MainShellTest's channel test opens the drawer with AppRun.pressHome and clicks btn_kanal9. It then checks that branding and lists switch, but it never checks what the button itself displays. The buttons should carry their channel's image, with btn_kanal9 showing R.drawable.ic_wide_kanal9. That probably means the buttons become ImageViews whose source is that drawable, and the drawables and layout need a look. I do not compare pixels here. Instead I assert through Robolectric's shadowOf on the ImageView's drawable that getCreatedFromResId equals R.drawable.ic_wide_kanal9. That keeps the test stable across densities and rendering, and the cast to ImageView also pins the button's type.

For a visual check, Start should also save the opened drawer. After saving target/start.png it calls pressHome and saves target/start-drawer.png. The bitmap code moves into a small save helper. Start gets a fixed w411dp-h891dp qualifier so both images come out at a consistent phone size.